CourseHistorySync still refers to Volley classes by opaque single-letter names: it catches `a_2` and builds its GET request as an `s`. This makes the sync code hard to read and hard to keep in step with the rest of the project, which is moving to Volley's real class names. The history upload and the next-begin-time fetch should keep working exactly as they do now.

In CourseHistorySync, the history upload fills a map inside a try block and catches `a_2`. That map is probably the parameter table returned by `n()` on the `t` POST request. The next-begin-time fetch builds an `s` from the API URL plus a success listener and an error listener, then queues it under the "SYNC" tag. The meaning of these names is unclear from the file alone. The new `t` class extends StringRequest and declares `n()` as throwing AuthFailureError, so `a_2` has to become AuthFailureError for the catch to still match. Likewise `s` becomes StringRequest, which with a URL and two listeners should default to a GET, the same behaviour as before. I'm keeping `t` because it is a real class that other sync code shares.

The neighbouring StudyActionSync is getting the same AuthFailureError rename, so the two files stay consistent. Something still needs checking: NextBeginTimeSuccessListener and NextBeginTimeErrorListener have to match StringRequest's `Response.Listener<String>` and `Response.ErrorListener` types. A test should confirm that the history request still carries the history and platformSource parameters, and that the next-begin-time call still sends a GET tagged "SYNC".